The effect lookup table in EffectUtil is being renamed from allColorEffects to the constant-style ALL_COLOR_EFFECTS. EffectExtension still refers to the old name, so it will not compile once the rename lands. It should read the same table under its new name, with no change in behaviour.

EffectExtension has two private helpers, getCurrentEffectName and getCurrentEffectId. Each looks up getCurrentEffectValue() in EffectUtil.allColorEffects and returns getName or getTitle of the EffectSupport it finds. The table is now a static constant, so it takes upper-case naming. EffectMenuFunction and EffectMenu already switch to ALL_COLOR_EFFECTS. This file has to follow, or the build breaks.

The fix is to change the two references and keep the logic as it is. The null-throw comment above getCurrentEffectName still holds: the map lookup can return null for an unknown value, and that stays as before. I will not use getEffectValueByEffectName here. It maps names to values, which is the reverse of what these helpers need. I should search the project for any remaining allColorEffects references, including comments. A compile plus a simple check that name and title resolve for a known effect value is enough to confirm it.